The beauty year-card purchase page no longer builds against the reworked card and payment beans and the dialog helpers. It still reads the default flag on cards and levels, and the pay-success flag on the check result, through accessor methods. It also opens the pay dialog through a helper name that probably no longer exists. The page should compile again and behave as before. The default card is highlighted and fills the level grid. Tapping a card makes it the only default. A pay-success result closes the page, and the buy button opens the promoter pay dialog.

Right now the page reads `isDefault()` on each year card and on each entry of `subCardList`. It writes the flag with `setDefault(...)` when a card is tapped, and it checks `bean.data.isPaySuccess()` in `onCheckMemberResult`. The card and result beans probably expose these flags as Kotlin properties now, not Java-style getters and setters, so those calls no longer resolve. The buy path calls `PopUtils.showBuyPayDialog`. The neighbouring member-card page is switching to renamed pay dialog helpers, so I expect the promoter pay dialog helper is now `showPayPromoterDialog` with the same arguments. I still need to confirm its signature still takes the context, `salePrice`, the view model and a `CommonPayPromoterDialog.BuyListener`.

The fix is to follow the new shape of the beans, not to add compatibility methods back onto them. I read `item.isDefault` and `it.isDefault` as properties and assign `yearCard.isDefault = if (index == itemIndex) 1 else 0`. I read `bean.data.isPaySuccess` directly. Adding wrapper getters would keep two ways of reading the same flag, and the other pages in this rework are dropping the accessor style too, as `MemberCardBuyActivity` does with `upAlertText` and `extendCardMainText`.

The logic itself does not change. The flags stay integers compared with `== 1`. A card with no flagged level still falls back to position 0 through `coerceAtLeast(0)`. The tap handler still clears every other card before `notifyDataSetChanged` rebinds the list. Only a result equal to 1 shows the success toast, posts `refreshServicePrice` and finishes. Other pages that call the old getters or the old dialog name will need the same treatment. Those likely include other year-card or appointment screens, and I need to search for any remaining `isDefault()`, `setDefault(` or `showBuyPayDialog` references.

A test should pin down four things. Exactly one card ends up with `isDefault` equal to 1 after a tap. The default card's flagged level becomes the selection, or position 0 when none is flagged. A check result of 1 finishes the activity, and any other value leaves it open. The index the dialog reports in `onBuy` is passed through to the order unchanged.